Chat entry types are written as bare numbers, 10 for normal text and 20 for speech translation. This happens in the voice chat, video chat, random match and test screens, in both ChatText construction and click handling. The intent is hard to read, and a typo or change could silently break translation toggling. Each type should be referenced by a clear, shared name.

In VoiceChatActivity the chat-text click handler only handles translation when chatText.getType() equals 10. Received text messages are built with new ChatText(10, timestamp id, content, user). Nothing ties these two 10s together except that they happen to match. The same literal shows up in TestActivity and RandomMatchActivity, and VideoChatActivity also uses 20 for speech-recognition bubbles. If any one site drifts, clicking stops offering translation without any error.

I'll give ChatText named constants for the two types and use them at every construction site and type check. The constant holding 10 is NORMAL_TEXT and the one holding 20 is SPEECH_TRANSLATION. Behaviour stays exactly the same because the constant values equal the old literals. A worthwhile test asserts that a received text message's ChatText passes the click handler's type check, which ties creation and check to one name. I still need to check the project for any other places that compare against bare 10 or 20.